The Robolectric test classes each keep their own copies of the same small helpers. These helpers turn a RecyclerView into its row views, read a text out of every row, find the view that shows a given text and tap it, and hand a child screen's result back to its parent. The copies in the community tests have already drifted from the ones in the house tests. Fixes to one copy, such as preferring the holder already on screen, do not reach the others. One shared version should serve every test class, so the tests behave the same way and stay short.

Today the community test class does its own row handling. Its tapRow waits until the adapter has more than pos items. It then always creates a fresh ViewHolder, binds it at pos and asserts that the row's itemView accepts performClick. Its comments helper builds and binds a holder for every adapter position, casts the adapter_tv_content view to TextView and collects the text. It also carries a recursive tapText that clicks the first TextView whose text matches, plus a returnTo that feeds the child's result intent to the parent through receiveResult and idles the main looper. The house test class has near-identical private versions: rows, texts, find, tap and returnTo. Its rows is the better one, because it asks the list for findViewHolderForAdapterPosition first and only binds a detached holder when nothing is on screen.

That duplication is the real problem. The community version never reuses an attached holder, so a click on it reaches a detached view rather than the one the list is showing. It also assumes every row has the text view, so a header row without adapter_tv_content would crash at getText. I want one copy of each helper in the JobTest base class. rows(RecyclerView) will return every row, on screen or bound. rows(list, id) will keep the rows that hold a view id. texts(list, textId) will read that view's text from those rows. find(root, text) will return the first matching view or null. tap(View) will idle a second, click, idle again, and report whether a listener handled the click. click then becomes an assertion on tap. The wheel and reflection imports move into the base as well, since the repair tests' helpers go there.

I prefer find returning a View over keeping a boolean tapText. The house tests already need the view itself, and callers can chain performClick. The cost is at the dialog step, where a missing "是" button now fails with a NullPointerException instead of a false assertion. That still fails the test, only with a less tidy message, so I accept it. In the community tapRow I keep a bare performClick on rows(list).get(pos) rather than going through tap. That way the click happens with the same timing as before, and only the holder lookup changes. Because rows(list) includes headers, pos keeps meaning an adapter position exactly as before.

returnTo is dropped from both the community and house classes. It probably moves into the base next to the others; I still need to confirm that before the comment helper compiles. The house and repair tests are rewired to the shared signatures taking a RecyclerView. The imports that become unused go away: Looper, View, ViewGroup, TextView and ArrayList in the community class, and Method in the house class. The repair test's paging now probably needs an explicit step to lay out all rows before it fakes the idle scroll. That deserves a look, because on-screen holders are what rows now prefers.

No new behaviour is added, so the existing tests are the check. The comment lists must still come out top first with the same strings. The activity join-and-cancel flow must still find and press the dialog's "是" and see the button text go back to "我要报名". Row taps must still open the right detail screens, and the house and repair suites must keep passing against the shared helpers.